A cleared ClientCardListAnchor can still report an active type instead of none, so it does not behave like a fresh, empty anchor. Equal anchors also hash differently, which breaks hash-based sets and map keys. Clearing should fully reset the tag, and equal anchors should hash the same.

Right now clear() sets storedType to null first and only then calls setFieldClientCardAnchor, setFieldRepresentativeAnchor and setFieldContactDataAnchor with null. Those setters probably record their own tag in storedType as a side effect, so the last call leaves the anchor tagged as the contact-data variant. I could change each setter to skip tagging when it gets null, but that changes their behaviour for every caller. It is simpler and more local to reset storedType after the three setter calls, so nothing can overwrite it afterwards.

Separately, equals is overridden to compare type and the active field's value, but hashCode is not overridden, which breaks the equals/hashCode contract. I will derive hashCode from the same two values, using the usual 17/31 fold, with 0 when type or value is null. That way inactive leftover fields affect neither equality nor hashing. Tests should check that a cleared anchor has a null type and equals a new instance. They should also check that two equal anchors with different inactive leftovers produce the same hash and collapse to one entry in a HashSet.